The studio's change-listener interface lives in a package with the unclear name "b", and the project manager's method for opening a project has a name that does not match the rest of its API. Callers such as the last-project panel should use the clearer package and method names, with behavior unchanged.

LastProjectViewPanel implements ChangeListener and imports it from j2me.b. When a recent-project item is picked, the panel splits the item text on '>' and passes the last part to AppController.projectManager.openProject. The listener interface is moving to j2me.listeners, and the project manager's opener is being renamed to openFile. The new CssItem class already imports j2me.listeners.ChangeListener. So this file needs only the import and the call updated. Keeping a forwarding openProject would leave two names for one thing, so I rename at every call site. That includes OpenProjectLeftPanel's (String)null call, where the cast keeps the String overload.

The split logic stays exactly as it is. An item made only of '>' characters still yields no parts and opens nothing, because the length check guards the call. Elsewhere, LicensePanel's readFileBytes and isValid calls move to the manager's new method names. Other implementers of ChangeListener probably also need their imports updated, so I search the whole project for j2me.b. The main check is that everything compiles. A simple test should pin down that choosing a recent item still opens the path after the last '>'.